CourseRulesTest, CoursePurchaseTest and CourseScreens.buyCourse each carry the same steps for opening the subscribe-course list and waiting for the "/ month" prices to appear. That duplication means any change to how the course list opens must be made three times. The tests should share one way of opening it.

Today, openCourseList in CourseRulesTest builds SubscribeCourseActivity with Robolectric.buildActivity, using SubscribeCourseActivity.Companion.createIntent(splash, false). It calls setup and then AppRunner.waitUntil, which waits until the visible texts contain "/ month". CoursePurchaseTest has the same method, and CourseScreens.buyCourse repeats the same two statements before it taps a course card. I will pull those steps into a single static helper in CourseScreens that takes the starting activity, and have buyCourse call it.

Each test's private openCourseList then only delegates to the helper, passing splash. Once that is done, the SubscribeCourseActivity and Robolectric imports in CourseRulesTest are no longer used and can go. I am keeping the private wrappers so no call site inside the tests has to change.

Behaviour must not change. The intent keeps its false flag, and the wait keeps the "the courses" label and the "/ month" check. The existing course tests passing unchanged is the check that the refactor is correct.